In the team package list, a row with neither a minimum nor a maximum price shows a bare "¥" or "¥null" instead of nothing. Also, when a row's hit-chance value can't be parsed or its month is missing, the progress ring and caption keep whatever a previously recycled row showed. Each row should show only its own data: a blank price, a zero ring and the right month caption.

In getView, when minPrice is null or empty, the code sets "¥" + maxPrice without checking maxPrice, so an item missing both prices gets a lone currency sign or the literal "null". I make that branch check maxPrice too and set an empty string when it is also empty. The other branches already handle a single missing value, so they stay as they are. The hit-rate block parses hitChance, or trueHit when hitChance is empty, into the ring and then picks "本月中标率" or "上月中标率". Its catch is empty, so a parse error, or probably a null hitChanceMonth, leaves the recycled holder's old progress and caption on screen.

I could pre-validate every field before parsing, but that adds a separate check for each failure path. Resetting inside the catch is simpler and covers any failure. There I set the progress to 0 and compute the caption by calling equals on the current-date string from DateUtils.formatCurrentDate("yyyyMM"), not on the month. A null month then falls through to "上月中标率" without throwing a second time. The comment above the block needs rewording to match. A test should bind a row with a valid 80% hit chance, then rebind the same holder with "abc" and a null month, and expect 0 with the last-month caption. It should also check that an item with both prices empty renders an empty price.